Fragment member injection is still typed against the concrete cart repository class, CartRepositoryImpl2, while the field is named for the cart local data source. The fragments' base class takes a cart local data source, and the PreferenceModule factory should be built from that same abstraction. I want the VideoPromotionFragment injector, along with its sibling fragment injectors and the preference factory, to request and hand over a CartLocalDataSource. That way the wiring matches what the fragments actually depend on, and the concrete repository class is no longer tied into every injector signature.

VideoPromotionFragmentMembersInjector holds eight providers and has three entry points: a public constructor, a create taking Dagger Provider arguments, and a create taking javax.inject.Provider arguments that wraps each one with Providers.asDaggerProvider. The first provider is declared as Provider<CartRepositoryImpl2>, but the field it fills is called cartLocalDataSourceProvider. The base-class injection is named injectCartLocalDataSource. So the name and the type disagree, and the concrete implementation class has leaked into every signature that builds this injector.

The fix is to make the first provider a Provider<CartLocalDataSource> everywhere it appears in this class. That means the field, the constructor parameter, both create overloads and the import. The import of CartRepositoryImpl2 goes away entirely and is replaced by CartLocalDataSource from the same package, grocery.cart.repository. FavoriteRepositoryImpl stays concrete. I could also abstract that one, but it is a separate decision, and leaving it alone keeps this change focused on the cart dependency. I also considered keeping the concrete type and only renaming the field. That would leave the mismatch in place and keep callers bound to the implementation, so I'm rejecting it.

This has to move in step with the rest of the graph. ChatGptAssistantFragmentMembersInjector and SplashFragment_MembersInjector carry the same eight-provider shape and need the identical type swap. PreferenceModuleFactory currently builds PreferenceModule from a Context, a String and a CartRepositoryImpl2, passing them through DataModule.INSTANCE.providePreferenceModule. Its field, constructor, both create overloads, providePreferenceModule and its doc comment all switch to CartLocalDataSource. CategoriesFragmentMembersInjector casts the provider result before calling BaseFragmentMembersInjector.injectCartLocalDataSource, so that cast changes too. In this class, injectMembers probably does the same cast, and it still needs a look so it doesn't keep referencing the old type. Beyond these, DataModule's provide method and whatever binding supplies CartLocalDataSource probably need checking too. The component has to be able to hand out a CartLocalDataSource, either by binding the implementation to the abstraction or by providing it directly. Otherwise the graph won't resolve.

Argument order matters here more than the type change itself. The constructor comment already warns about this: providers 2 and 8 are both PreferenceModule, so swapping them compiles but fills the wrong field. I'm not touching the order in the constructor, either create overload, or the assignments. The javax overload keeps wrapping all eight arguments in the same sequence. Changing only the generic parameter of position one keeps that invariant intact. Because CartLocalDataSource is distinct from every other parameter type, the compiler will still reject a misplaced cart provider.

For edge cases, CartRepositoryImpl2 presumably implements or extends CartLocalDataSource. That would let existing provisions be upcast without any behaviour change, but I should confirm it rather than assume. If any caller constructs these injectors by hand and passes a Provider<CartRepositoryImpl2>, it won't compile against Provider<CartLocalDataSource>. Dagger's Provider is invariant in its type parameter, so those call sites need updating, or the provider needs retyping at its source.

A test should build the graph and inject a VideoPromotionFragment. It should assert that the fragment's cart local data source is the instance bound for CartLocalDataSource. It should also check that the two PreferenceModule fields get their respective providers' instances and not each other's. A similar check on PreferenceModuleFactory.providePreferenceModule should confirm it accepts a CartLocalDataSource and still throws NullPointerException when DataModule returns null.